Two problems on the TV episode details screen. The large poster is fetched with its width and height swapped, so it comes back at the wrong size or aspect ratio. Separately, opening details for an episode whose parent show isn't known crashes the background loading instead of just showing the episode without season-level TMDB data and OMDB ratings. Both should behave correctly.

In the fragment setup, largePosterSpec gets requestWidth set from the poster_l_height dimension and requestHeight set from poster_l_width. The two names are crossed, so the fetcher asks for a landscape-shaped image where a portrait poster is expected. The fix is to assign each dimension to its matching field. Nothing else about how the spec is added to scrollItems needs to change. A test should check that largePosterSpec.requestWidth equals poster_l_width and requestHeight equals poster_l_height.

In the background load, the code dereferences show.tmdbId for fetchSeasonDetails and show.imdbRealId for the OMDB check without checking show first. When show is null, for example for an episode with no resolved show, this throws before any details appear. I could return early when show is null, but the episode's own data is probably still worth loading. So I guard each use instead: tmdbDetails becomes null when there is no show, and the OMDB branch is skipped. The code after this still needs a look to confirm it tolerates a null tmdbDetails. A test should load an episode with a null show and assert that nothing throws and no season or ratings request is made.